ProgressIndicatorLambda, and the other composable lambdas that share its pattern, do not build. Composer and the interaction source type are not imported, and the skip check hands shouldExecute its two arguments in the wrong order. The progress indicator should compile and skip or recompose correctly again.

Today invoke casts its first argument to Composer and reads the int change flags. It then calls shouldExecute with the forced-run bit (flags & 1) first and the "something changed" boolean ((flags & 3) != 2) second. shouldExecute probably takes the boolean first and the int second, so this call cannot resolve. Composer also has no import here, and the type behind this.interactionSource probably needs one too. I'll add imports for Composer and InteractionSource and swap the two arguments. I won't touch the expressions themselves, and the render call with its 100663296 and 200 masks stays as it is.

The same reversed call appears in AvatarContent, SliderContent, PaddedContent, BundleSavedStateOwner, ScreenComposables, MessageContent, RenderContentLambda, RecordingSyncPanel and ComposeContentStep. Each keeps its own mask pair: 3/2, 19/18, 147/146 and 0x11/16. I'll only reorder the arguments, add whichever Composer, Modifier, ComposableLambda or BorderStroke imports that file needs, and check any remaining callers.

A test should confirm the module compiles. It should also confirm that flags whose low bits equal 2 skip the body, and that flags with bit 1 set still run it.